Entries in the color overrides lookup and in the shared item-matching helper use the variable names nameIn and colorIn. These names read like leftover parameter conventions and say nothing about what the values are. The same helper serves COLOR_OVERRIDES, WHITELIST and BLACKLIST, and the text it compares is a config key, not a name. I want these locals and the parameter renamed so the code reads plainly, with no change in behaviour.

The override lookup splits each unparsed entry on the first "=" into two parts. It trims the left part into nameIn and decodes the right part with Color.decode into colorIn. If decoding throws, it logs an error and skips the entry. Otherwise it returns colorIn when matchesItem(item, nameIn) is true. matchesItem treats a string without ":" as a mod namespace. With ":", it strips a leading "#", runs Identifier.tryParse, returns false on null, and checks tag membership when the key starts with "#".

The trouble is only the wording. nameIn is not always a name: it can be a namespace, an item id or a tag. The method comment already calls it a key of COLOR_OVERRIDES, WHITELIST or BLACKLIST. So I rename it to key, both as the local and as the matchesItem parameter, and rename colorIn to color. I also use key in the error log argument so the message still reports the offending entry. A broader cleanup, such as pulling parsing into its own type, would mix refactoring into a naming fix, so I keep it to renames.

The rename stays inside one method and its helper. The parameter name is not part of the call signature, so the other callers of matchesItem, probably the whitelist and blacklist checks, need no edits. Existing tests should pass unchanged. Still, a test that matches by namespace, by full id, by "#tag" and with an invalid hex value would confirm nothing shifted.